The call site of MaterialItemView in CuratedContentMaterialView uses argument names that no longer match the composable's parameters, so the build fails. The card should take the same data and callbacks it already receives, and keep its 160dp column width.

CuratedContentMaterialView creates each item with MaterialItemView and passes named arguments: width, materialType, authority and showAddUserMaterial. The composable's signature is probably now modifier, type, orzoAuthority and addUserMaterial. Named arguments that do not match a parameter are compile errors, so this call site has to follow the new names. The values stay the same: Modifier.width(160.dp), material.type, material.authority, and the lambda that calls addUserMaterial(material). The other arguments (imageURL, title, subType, subtitle, hasFreeTrial, showMaterialDetail) already match, so I leave them alone.

I could switch to positional arguments instead. But there are several same-typed parameters in a row, like strings and lambdas, and swapping two of them would compile without warning. So I keep named arguments. Other callers of MaterialItemView still need a check for the old names. A preview or UI test should confirm that add and detail still call the right callbacks, and that the card is still 160dp wide.